The purchase screens (the purchase-action buttons and digital-ID registration) need to reach the activity hosting them, but they import listener types from two different packages. Neither matches what the main activity provides. Subscribing, buying an issue, and completing a purchase or sign-up should reach the main activity through one shared contract.

Right now PurchaseActionFragment imports a PurchaseListener from app.listener and calls onSubscribe and onPurchaseIssue. DigitalIdRegisterFragment imports one from app.purchase.listener and calls onAccountRegistered. MainBaseActivity implements ArticleNavigator, MainNavigator and AccountDialogListener, but no purchase listener, so the fragments probably find no host. Their callbacks then stay null and nothing happens. I am putting a single interface in app.purchase with onSubscriptionSelected, onIssueTapped and onPurchaseComplete. Both fragments will use it, and the digital-ID flow reuses onPurchaseComplete instead of getting a method of its own.

MainBaseActivity then imports app.purchase.PurchaseListener and adds it to its implements list. Because the class is abstract, the three methods can live in the concrete subclasses. I still need to check whether they implement them, and to do the same for refreshMainFragment, which MainNavigator now declares. A test should attach each fragment to the activity, tap the buttons, and check that every callback reaches the activity. It should also cover the null-listener path, where a tap does nothing.